On the "they" feed, liking or unliking a post updates the count on screen, but the count goes back to the old value once the row is redrawn. Liking and then unliking should show the right count and like state, and the server should record the unlike.

The adapter's like handler works out the new count from the text the row shows. It adds or subtracts one, sets the text, and puts the new "isliked" value into the row's map. It never writes "liketimes" back to the map. When the list rebinds the row with getView, the like image follows "isliked" but the count is probably rebuilt from the stale "liketimes". So a like followed by a redraw shows the old count, and an unlike that starts from that stale text is off by one. I could refetch the list or count from the map instead, but the smallest fix is to store the displayed count into "liketimes" at the same place "isliked" is set.

The test extends the existing like flow in TheyInviteTest. After a like and a redraw, it unlikes the same row, fetches it again, and checks three things: the image tag is "0", the count is back to the original likes, and the model no longer has the tid among the user's likes.